Several fields on the play scene have names that don't describe what they hold. The table that maps a grid cell to the tower or barricade standing on it is called "towerOrd". The list of barricades is called "towerPanels". Other fields are misnamed in the same way. Anyone reading the bullet-collision or tower-linking code is misled about what these fields hold. The fields should be renamed to match their real contents, with no change in behaviour.

In the bullet code, every case where a bullet's cell holds tile value 9 or 10 looks up `owner.towerOrd.get(index)` and casts the result to Barricade. The same table is read in Tower as a Tower for tile value 8. So it is plainly a per-cell unit table that holds towers and barricades alike, not anything about order. I'm renaming it to `unitsByCell` in PlayScene. The other misleading fields get the same treatment: `towerPanels` becomes `barricades`, `perfectClear` becomes `blocksCleared`, `pendingEvents` becomes `supportTowers`, and so on. This is a pure rename. I won't add a typed accessor or split the table into tower and barricade maps, because the casts and the `hitList` and `overlapsCircle` checks should stay exactly as they are.

Since Java fields aren't renamed automatically, every reference has to follow. In this file that means five Barricade lookups across the area-hit, single-hit, line-sweep and circle paths. Tower's `linkNeighbours` and the sell-all helper in BattleHost need the same update, and so do BattleTest, TutorialTest and BattleRulesTest. Any other readers of `towerOrd` still need a search before I'm done. The existing tests already cover the behaviour: placing a tower and finding it by cell, destroying barricades until the blocks-cleared flag is set, and the star results. They should pass unchanged apart from the names. A clean compile is the main check.